Several variables in the main menu's search setup have names that are hard to read. One, values2, says nothing about what it holds, and another, videAnimationItems, is misspelled. The same kind of unclear naming shows up in the fragments for umpire signals, animations and the quiz. This makes the search wiring and the video-click lookup harder to follow and easy to misread. The wanted outcome is names that say what each collection holds, with no change in behaviour: the search results, list contents and video matching should all work exactly as they do now.

In MainMenuActivity the search setup builds three adapters. SearchListAdapter gets lawValues plus a field named values2. SearchVideoListAdapter gets videoValues plus a final local list, videAnimationItems, filled from videosArray. Each entry is an AnimationItem built from name, thumb, video, time, law_nums and an optional share_url. The same misspelled list is read again inside the video list's click handler. That handler scans it and, ignoring case, compares each item's name against searchVideoAdapter.filteredData at the clicked position. The last match wins. The problem is only readability: values2 hides that it holds the law display strings beside lawValues, and "vide" reads like a typo that someone might later "fix" in only one place.

I am renaming the field to lawDisplayValues and the local to videoAnimationItems. I am not restructuring the code, for example by merging the duplicated list-building for videos and umpire signals, because the goal is a behaviour-neutral cleanup that is easy to review. The click handler's matching rules also stay exactly as they are: a case-insensitive compare for videos, and the existing comments about exact matching for umpire signals and last-match-wins remain true. videoAnimationItems has to stay final, because the anonymous click listener captures it.

The same pass touches related files. In UmpiresFragment, animationsJSON becomes signalsJSON, since it loads the umpire_signals asset. The newInstance parameter is renamed to notInOwnScreen, so the static field has to be assigned through UmpiresFragment.notInOwnScreen. Otherwise the parameter would shadow the field and the assignment would do nothing. In AnimationsFragment, jon becomes bookmarks, currentPositiion loses its typo, and arg3 becomes id. QuizFragment's jsonArrayAds becomes questionsArray, and a temporary variable is inlined. Where values2 is assigned elsewhere in MainMenuActivity probably still needs a look, so that every reference is updated. The compiler will catch any that are missed.

Tests should pin down that nothing behaves differently. Searching laws should still show the same display strings. Tapping a filtered video result should still open FullScreenVideoActivity with the item whose name matches ignoring case. Creating UmpiresFragment through newInstance(true) should still set the static flag, which is the one spot where a rename could silently change behaviour.